The test classes MenuJobsTest and MapJobsTest each carry their own private reflective field reader, and the two copies have already diverged. MapJobsTest's copy cannot read static fields from a Class. One shared helper for reading private and static fields is wanted, so every test behaves the same.

Right now MenuJobsTest has a private static field(Object, String). It walks up the class hierarchy, makes the declared field accessible and returns its value. If it is handed a Class, it starts from that class, so static fields can be read. MapJobsTest has a package-level field that always starts from o.getClass(). Passed a Class, it would search java.lang.Class and fail. Both copies turn IllegalAccessException into an AssertionError and throw "no field" when the lookup runs out.

I'll move the more capable version, the one that handles a Class, into GameHarness as a public static method with a short doc comment. I'll delete both local copies and the now-unused java.lang.reflect.Field imports. The callers probably already use the other GameHarness helpers (run, waitFor, game) through a static import, so they should keep compiling, but I still need to check that. MapJobsTest's field was package-visible, so any other test in that package calling MapJobsTest.field needs a look. A quick test should read a private instance field, an inherited one, and a static one through a Class argument.